Three things in the cleaner and backup screens misbehave. The junk scan treats any file whose name merely contains ".log", such as "x.login", as junk and deletes it. On devices using a comma as the decimal separator, such as German, the cache-size figure cannot be turned back into a number, so the scan breaks instead of counting up. The APK backup shows "Apk Saved Successfully" even when the copy fails. I want only real .log files cleaned, sizes that work in every locale, and a visible failure message when a backup does not save.

The cache-size path formats megabytes with a `DecimalFormat("#.00")` built from the default locale and then feeds the result to `Double.parseDouble`. In a German locale, format gives "3,00", and parseDouble rejects the comma. So the figure the progress counter animates towards never arrives. I will pin the format symbols to `Locale.US` at that one spot. I won't make the whole activity locale-neutral, because the displayed list is meant to follow the user's locale. The test therefore runs the scan under `Locale.GERMANY` and expects the list to read "Cache Size : 3,00 MB" and "Junk  Size : 1,50 KB". It still expects `sizeTv` to reach "3.0". It has to restore the previous default locale in a finally block so later tests are not affected.

The log matching in `getLogInternal` and the deeper-level helpers uses `fName.contains(".log")`, so "x.login" or "a.log.1" gets collected and then deleted. Changing each check to `endsWith(".log")` is the narrowest fix. It still catches every real .log file at the levels already scanned and leaves lookalike user files alone. I will add an "x.login" file of one MB on the internal root to the `scannedCleaner` fixture. The expected junk total stays 1.50 KB, which shows the file is not counted, and the clean test asserts it still exists next to the untouched six-level file. The fixture's javadoc needs updating to mention it.

For the backup, `CopyTask` is an `AsyncTask<Void,Void,Void>`, and `copyFile2` only logs an IOException. The success snackbar therefore follows every run, as the existing comment admits. I will have `copyFile2` return a boolean, true after `IOUtils.copy` and false from the catch, and carry it through the task's result type. Then `onPostExecute` can pick either the green success snackbar or a red "Apk Not Saved" one. Keeping the streams closed quietly in finally is unchanged. Throwing instead of returning false would be awkward across the AsyncTask boundary.

The backup test needs to see both outcomes. After granting the storage permission, I delete "alpha.apk" from the source folder and click the uninstall ripple on row 0, which is probably the alpha entry. I wait for a snackbar and expect "Apk Not Saved". Then I click row 1, wait until the snackbar text becomes "Apk Saved Successfully", and check that the saved file matches "beta.apk". Because the second snackbar replaces the first, waiting on its text rather than on its presence is what makes this reliable. That means calling `snackbar` inside the `waitFor` lambda, so its `throws Exception` has to go; nothing in it throws checked exceptions anyway.

Two nearby null cases deserve the same care. `getFolderSize` iterates `dir.listFiles()` directly, and that can be null for an unreadable folder. I will skip such folders so they add nothing. `getExternalMediaDirs` can leave a null second entry when the card is unmounted, so that case should count as no card. These aren't exercised by this test class, but they belong to the same effort to keep the scan from crashing.